When the consent log service comes back after an outage, a queued consent log can be posted more than once. An SDK start and a data update can each trigger a resend of the queue at about the same moment. Both read the same records before either has deleted them, so the service receives duplicate audit entries. Each queued record should reach the log service exactly once, oldest first, and be deleted only after the service accepts it. This matters because consent audit logs are records of what a user agreed to, and duplicates distort them.

Today `checkIfAuditLogsEmpty` builds an endpoint, reads every row from `logDataDao().getAll()` and posts each one, deleting a row once the post succeeds. Nothing stops two calls from overlapping. If a start and an update both begin a resend, each can take its own snapshot of the queue before the other has deleted anything, and then both post every record. The deletes still leave the table empty, so the duplicates only show up on the service side.

The simplest fix is to make resends run one at a time. A `kotlinx.coroutines.sync.Mutex` wrapped around the whole body with `withLock` does this. It suspends rather than blocking a thread, which fits a suspend function. A per-record claim or a database transaction would be heavier, and a transaction can't cover the network post anyway. I'll put the mutex in the companion object rather than the instance. The SDK probably creates more than one `DatabaseManager` over the same database file, and a lock held per instance wouldn't serialize them. Once the first resend finishes, the second one's `getAll()` finds an empty table and posts nothing. Records that fail to post stay queued for the next attempt, as they do now.

The existing test in this class queues a single log and never runs two resends at once, so it can't provoke a duplicate. I'll queue two records for "audit-7" with distinct consent strings and timestamps, resend once against an unreachable host and check both stay on disk. Then I'll run two resends concurrently with `async`/`awaitAll` and check the table is empty. The records under "audit-7" should be exactly "CQ" then "CR", which shows each was sent once and in oldest-first order, and the first record's timestamp and purposes should come through intact. An SDK-level test should cover the same case end to end: an update and a start together after the service recovers, expecting exactly two logs.